AiImageManager no longer lines up with the application and model classes it depends on. It posts progress through an application component that is going away. It reads the shared view model's loading state as a plain property. It sets a style's `checked` flag that is now called `isChecked`. Its generate and regenerate callbacks expect bare images, but the server now returns a wrapping model. As a result, image generation, regeneration and progress reporting are broken until the manager is brought back in line.

Right now postStatus casts the application context to NewBridgeApplication and posts to `component.progress`. The loading flag is set through `sharedViewModel?.loadingState`. The default style object sets `checked = false`. RegenerateCallback is a ResponseCallback<AiImage>, and the batch generation callback is a ResponseCallback<MutableList<AiImage>>. The application now hands out a shared view model with `getProgressValue()`, and that view model exposes `getLoadingState()`. The style's flag is `isChecked`. Both requests now answer with an AiImageModel that carries `aiImages`. The simplest fix that keeps behaviour intact is to adapt at these call sites. I post progress to `getSharedViewModel().getProgressValue()`, call `getLoadingState()`, rename the field, and switch both callbacks to ResponseCallback<AiImageModel>. The AIHelpWriteView already observes Int progress through the application, while the adapter observes TaskProgress per batch, so routing progress through the shared view model probably keeps one source for the view.

For regeneration, I take `model?.aiImages?.firstOrNull()` and call replaceTask only when it is non-null. A null model or an empty list then just does nothing, as a null image did before. For a batch, I pass `model?.aiImages` to appendImages only when it is present. I still need to check that AiImageRepository's request methods are typed to the new model, because the callback generics must match. A test should check three things: a regenerate response with several images replaces the old item with the first one, an empty list leaves the item alone, and postStatus values reach observers of the shared progress value.